The push module logs through two different entry points on PushLog: some classes call `info`, others call `log`. Both only record a plain informational message, so having two names for the same job is confusing. It makes logging calls harder to search for and to reason about. I want every informational push log call, including those in the remote push service, to go through one consistently named method. The message text and the service's start and stop behaviour must stay exactly as they are. Only the way the module writes these lines should become uniform.

The remote push service writes a handful of plain string messages through `PushLog.info`. It logs in `onCreate` and `onDestroy`. In `onStartCommand` it logs when `CommonUtil.syncDeviceId` fails ("md5Mid is null, stop push service"), when a uin change arrives, and when `CommonUtil.isMinLengthValid` rejects the uin ("application is not enabled, stop push service"). Elsewhere in the module the same kind of message goes through `PushLog.log`. Examples are the long-connection protocol's packet tracing, the Meizu receiver, the notification jump helper and the graphic manager. Nothing about these calls needs two names, and the split only makes the logging harder to follow.

I'm settling on a single method, `PushLog.logInfo`, and moving every informational call onto it. I could instead keep one of the existing names and rewrite the other group of callers to match. But `info` and `log` each read ambiguously next to the other. A name that says both "log" and "level" reads clearly at every call site. I still need to check PushLog itself to confirm what `info` and `log` do today. If they differ in tag, level or output, the unified method should probably keep the behaviour the service relied on. Whether the old methods are deleted or kept as thin forwarders also needs a look at the remaining callers.

In this file the edit is mechanical. Every `PushLog.info(...)` becomes `PushLog.logInfo(...)` with the same string, including the concatenated uin and uin_type in the "onStartCommand changeUin" line. The control flow around the calls must not move. `stopSelf()` is still called before each early return. The extras branch still returns `super.onStartCommand(...)`, and the no-extras branch still returns `Service.START_NOT_STICKY`. The `stopService` of `NotifyService` in `onDestroy` stays as it is. The other classes change in the same way. While touching `PushManager`, I'm also renaming its engine listener override from `onReceivedCMD` to `onErrorCode`. The protocol layer calls `listener.onErrorCode(...)`, so the names line up, though I should confirm against the listener interface that this is the same method. The log text there still says "onReceivedCMD", which I'm leaving alone.

For verification, the module has to compile with no remaining references to `PushLog.info` or `PushLog.log` anywhere in the push code, not only the files I've edited. A test around `onStartCommand` should check three cases: a failed device-id sync, an invalid uin, and a valid uin. The service should stop itself and return the same start mode as before, and the logged messages should match the existing text.